The project properties dialog still refers to the old resources panel class and its old method names. That panel has been reworked into a project path panel whose methods now have different names, so the dialog no longer builds against it. The dialog must use the reworked panel everywhere it uses the resources panel today. Each call that commits pending edits, redraws the roots list or frees the panel has to keep doing the same job. The public accessors for the panel should keep their current names, so callers only see the new return type.

Today ProjectPropertiesDialogPanel keeps a public field `resourcesPanel` typed as ResourcesPanel. It builds the panel in its constructor with `new ResourcesPanel(this)` and gives it a "Resources" titled border. Every method that changes project roots follows the same pattern: call `resourcesPanel.applyChanges(true)` first, change the project, then call `resourcesPanel.refresh()`. These methods are createRootForProject, addOrRemoveComponentRoot, setClassPathRootsLoaded, setStandardLibrariesLoaded, setStandardPathsLoaded and setProjectFile. The OK handler and chooseRootDirectory call applyChanges too, with true and false respectively. cleanup calls `resourcesPanel.cleanup()` before setting the field to null.

The panel is now ProjectPathPanel. Its methods have different names: the step that runs before a root change is `clearSelection(boolean)`, the redraw is `reload()`, and teardown is `release()`. I need to read that class to confirm `clearSelection` does what `applyChanges` did here. The dialog depends on pending edits being flushed before it changes roots, and the name alone does not promise that. The same goes for whether `reload` does everything `refresh` did. If the semantics differ, a straight rename would quietly drop user edits.

I am keeping the field name `resourcesPanel`, the instance getter `getResourcesPanelInstance` and the static `getResourcesPanel(ProjectPropertiesDialogPanel)`. Only their types change. I could rename all of them to match the new class, but that would break every caller of those accessors for no behavioural gain. It is better to change only the types and accept that callers which store the result in a ResourcesPanel variable will still need updating. I still need to find those callers in the other files. The titled border text "Resources" also stays, since what users see should not change.

Each call maps one to one onto the same position. The boolean argument passes through unchanged: true in the OK path and the root-mutation methods, false in chooseRootDirectory. The OK handler keeps its order of propertiesPanel first, then the resources panel, then processPanel behind its null check. chooseRootDirectory still applies the properties panel with false before the resources panel. In cleanup, `release()` has to run before the field is set to null, just as `cleanup()` did. setStandardLibrariesLoaded keeps its language branching, so for "cpp" the rt.jar roots are unloaded whatever the flag says, and the reload still follows.

One caveat comes from the construction path. The comment there says advanced mode is false during construction and that setAdvancedMode attaches the panel later. The panel therefore exists even while it is not on screen, and clearSelection and reload will be called on a detached panel. ProjectPathPanel has to tolerate that, the way the old panel presumably did. The new-project mode setter also ends with a reload after updateFields and setNewProjectMode, and that order stays.

A test should open the dialog for an existing project and edit a resource entry. It should then toggle standard libraries or class-path roots and check that the edit survives and that the list shows the roots loaded or unloaded afterwards. It should also press OK with a pending edit and confirm the edit is committed before the dialog closes. Finally, it should call cleanup and check that the panel is released and the field ends up null, and that both public getters return the same ProjectPathPanel instance.